The group schedule content still emits its layout node through local helper slots and setter utilities, while the neighbouring composables now use the standard Compose UI node constructor, modifier setter and updater calls. That split makes these files read and behave differently for the same job. I want this file to emit its node the same way as the others, so the code is consistent and keeps working as the local helpers are retired.

Right now the node in GroupScheduleContent is built from NodeComposeSlots.CONSTRUCTOR and written through ComposerSetters.set and ComposerSetters.init. The sibling files (ComposeLambda4, GroupLabelContent, ScheduleUtils2) are moving to ComposeUiNode.Companion.getConstructor(), ComposeUpdater.set and ComposeUpdater.init, with the setters taken from the ComposeUiNode companion. This file is left using the older pair, so it needs the same treatment.

I swap the factory for ComposeUiNode.Companion.getConstructor() and the modifier setter for ComposeUiNode.Companion.getSetModifier(). Every setter call goes through ComposeUpdater.set. The one trap is init: ComposeUpdater.init takes the block first and the composer second, the reverse of ComposerSetters.init. I keep INIT_BLOCK as the block for now and only change the argument order. The style, holder and hash slots stay on NodeComposeSlots for now. The other files map those to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and GroupLabelContent still keeps a NodeComposeSlots hash slot too. Whether these three and the init block line up with those accessors still needs a look before I move them, so I change only what I know maps directly.

The order of the setters matters, as the comment says: style, holder, hash, init block, then modifier. I keep that order and the startReusableNode / createNode-or-useNode flow. A test should compose the group schedule screen and then recompose it. It should check that the node is created on first insert and reused afterwards, that the materialized modifier is applied, and that the title string still resolves.